Call sites that load a model from its static DB helper, such as FSGroup or FSApp in ChatText, cast the result back to the model type by hand. These casts are noise and hide type mistakes. Lookups should return the right model type directly, so callers need no cast.

Right now every lookup through getStaticDbHelper(), whether queryById, getById, findById, queryLatest or queryByMessageId, returns something general. Each caller then casts it: ChatText casts to FSGroup and FSApp, and other classes cast to Contact, FSUser and the chat message types. The cast compiles but is unchecked until runtime. If someone ever asks the wrong helper, the error shows up as a ClassCastException, not at compile time. The root cause is probably that the helper type is not parameterised by its model. The proper fix is to make it generic so each static getStaticDbHelper() returns a helper typed to its own model. After that, the casts can simply go.

I prefer this to keeping the casts or adding typed wrapper methods per model. It removes the casts at every call site at once. Null handling stays as it is: localGroup and localApp are still null-checked, and UserInNonGroup still stores null for a missing contact. The helper's declarations and every other caller still need a look so the generics line up. A test should confirm that lookups by id return the right type and give null for missing rows.